The cache services (FileDownloader, AudioCacheLoader, AudioCacheSaver) now do real work and report back through local broadcasts. The Robolectric test host cannot yet test them properly. Local broadcasts registered by an earlier host's services and screens, which are never stopped, still receive broadcasts in a later test. The ten-second settle wait cannot be shortened for a test that deliberately leaves a download running. A test also cannot see which intents were actually delivered to started services. Each test needs an isolated "process", a settle wait it can tune, and a record of the intents handed to services.

Host today overrides the AsyncTask executor, keeps binds out of started services and registers the bound services. Its settle() idles the main looper and delivers started services until things are quiet three times or a hard-coded ten-second deadline passes. deliverStartedServices pulls each intent from getNextStartedService, records a start id per class name and calls onStartCommand. Nothing resets LocalBroadcastManager, and it is a process-wide singleton. Its mInstance survives across tests in the same JVM, and so do the receivers that services and activities registered and never unregistered. Now that the loader, saver and downloader broadcast through it, an old receiver can react to a new test's events.

I plan to clear the singleton when a Host is constructed, by setting LocalBroadcastManager's private static mInstance to null through reflection. The next getInstance then builds a fresh manager. A Host is meant to model a new process of the app, so constructing it is the natural point, and it happens before any service is created. Unregistering old receivers one by one would need a handle on every stale component, and the host does not have those. A reflective failure should throw IllegalStateException rather than be ignored, so that a support-library upgrade which renames the field surfaces at once.

patience becomes a package-visible field that defaults to 10000. A test that leaves a download running on purpose can then lower it instead of waiting the full deadline. The handed list records every intent in the order it reaches onStartCommand. This lets a test assert, for example, that a CANCEL was delivered. Tests should pin down that a receiver from a previous Host no longer fires, that handed keeps delivery order, and that a low patience ends settle early while work is still running.